The quick access sheet on the driver dashboard still targets the old dashboard screen. Its road pickup shortcut assumes the old dashboard is the host, so from the new dashboard screen it probably fails when tapped instead of running the shift check or opening the start-trip dialog. Every shortcut also starts with a call to an unclearly named `h()` instead of plainly closing the sheet. The sheet should close on any tap and record the same button presses as today. Road pickup should work from the new dashboard, since drivers use it to start street-hail trips.

Today `QuickAccessSheet` wires eight shortcut buttons: incentives, job board, directional hire, trip list, road pickup, help centre, loyalty and notice board. Each click handler first calls `h()`, then logs a button press through `AnalyticsLogger` or `CleverTapWrapper`, then starts an activity or hands off to the host. The class comment describes the same order, naming `h()`. Road pickup is the only handler that reaches into the host. It reads the shift status from `ShiftStatusCache`. When that status is 2 it calls `checkShiftAndConfirmStart()`. For any other value it calls `playOnlineRingtone()` and then `showStartTripDialog()`, all on `getActivity()` cast to `DashBoardActivity`.

The problem is that cast. The dashboard is moving to `DashBoardActivityNew` in the `newdash` package. `NotificationHelper` now opens `DashBoardActivityNew` for its default content intent, and `DrawerMenu` imports it too. If the new dashboard is what hosts this sheet, casting to `DashBoardActivity` probably throws a `ClassCastException` as soon as road pickup is tapped. On the new dashboard, the ringtone method I need is `playOnlineSound()`, not `playOnlineRingtone()`, so the call changes name as well as target type. I should confirm that `checkShiftAndConfirmStart()` and `showStartTripDialog()` exist on `DashBoardActivityNew` with the same behaviour.

For closing the sheet I am replacing `h()` with `dismiss()`, the normal `BottomSheetDialogFragment` call. What `h()` does is unclear from its name. `dismiss()` says what the handlers intend, and `CallTypeSheet` gets the same treatment in its data-call, normal-call and close-button handlers. I am keeping the order of dismiss, log, then navigate, and the class comment should now name `dismiss()`. I am not reordering handlers or moving logging before dismissal, because the event names and destinations should stay exactly as they are.

An edge case is that every handler calls `getActivity()` after dismissing. I expect `dismiss()` to schedule the fragment removal rather than detach it synchronously, so `getActivity()` should still return the host inside the same click callback. The existing code already relied on that with `h()`, but it is worth a check. The road pickup cast is still unchecked. If any other activity ever shows this sheet, the cast fails there instead. I am not widening that here, but any other screen that shows the sheet should be looked at. The shift-status comparison stays exactly `== 2`, with every other value, including unknown ones, going to the ringtone-and-dialog path.

Other places change alongside this. `NotificationHelper` points its default intent at the new dashboard. `DrawerMenu` moves to the materialdrawer `Drawer` types and standard Glide calls such as `circleCrop()`, `apply()` and `placeholder()`. `CallTypeSheet` uses `CleverTapWrapper` and `SendBirdManager`. Any remaining references to `DashBoardActivity` elsewhere probably need the same switch, and the manifest entry for the launch or dashboard activity still needs a look.

A test should host the sheet in `DashBoardActivityNew` and tap each button. It should assert that the sheet is dismissed and that the expected event name is logged, for example QUICK_INCENTIVE, QUICK_JOB_BOARD and QUICK_ROAD_PICKUP. Where a button navigates, it should assert the intended activity is started. For road pickup, it should set the cached shift status to 2 and verify that only `checkShiftAndConfirmStart()` runs. Then it should set another value and verify that `playOnlineSound()` runs before `showStartTripDialog()`, with no crash from the cast.